The title and intro screen no longer builds. The shared game-state holder, the main puzzle canvas and the screen base class have had fields and methods renamed, so this screen still refers to names that no longer exist: the sound-choice and screen-type state, the theme or variant index, the side-panel sprites and their loader, the font and text setters, the string table and the frame-paint entry point. This screen should compile against the current names and behave exactly as before: the same curtain animation, blinking prompt, sound prompt and variant-specific artwork.

This screen reaches into shared state directly. It writes `GameState.entryMode` when key 21 switches screens, writes `GameState.pendingScreen` as 6 or 7 alongside `PuzzleCanvas.soundEnabled` in the sound prompt, and switches on `PuzzleCanvas.themeIndex` to pick the banner and scene images. It draws the side panels from `PuzzleCanvas.curtainSprites[0]`, lazily loaded through `controller.loadSprites()`. Text goes through `textRenderer.setStyle` with `normalStyle` or `highlightStyle` and reads `PuzzleCanvas.texts`. The frame entry point is `paint(Graphics)`.

The other classes have moved to new names. `PuzzleCanvas` now declares `variantIndex`, `fontLarge`, `largeFontOutline`, `screenWidth`, `centerX`, `centerY` and `soundEnabled`, and its own setup calls `loadBackgroundLayers()`. The new `GameState` has `screenType` and `soundOption`. `soundOption` defaults to 6, which matches the value the sound prompt writes when sound is turned on, so it is plainly the field that `pendingScreen` used to be. `PuzzleScreen` now implements `paintFrame(Graphics)` instead of its old per-frame method. That tells me the base class drives screens through `paintFrame`, so this screen's `paint` has to follow it. I still need to check `BaseCanvas` to confirm that signature. If this class were ever painted through a plain `paint` override, that path would break.

I could add the old names back as aliases in `GameState` and `PuzzleCanvas`. I won't. Two fields for one value, such as `pendingScreen` and `soundOption`, can drift apart silently, and the sound choice is read elsewhere. Renaming the references here keeps a single source of truth. A few targets need a check before I rely on them: `PuzzleCanvas.backgroundLayers`, `gridView` and `stringTable`, `LayoutConstants.textY`, and a `setFont` method on the text renderer that accepts the font sprite arrays. None of these appear in the declarations I'm working from, so I'll confirm each one exists with the type this code expects.

Behaviour has to stay identical, so I won't touch logic while renaming. The only lazy load of the panel sprites sits at the top of `drawHud`. `drawCurtains`, `drawTransition`, `updateCurtain` and the state-3 branch of `paintFrame` all index `backgroundLayers[0]` with no null check, so they depend on the layers already being loaded. That ordering is unchanged. The curtain step stays a quarter of the panel width, and the prompt still blinks in the second half of each `blinkPeriod`. Key 21 still calls `switchScreen(1, true)` before setting `screenType` to 1. The variant switch keeps the same case numbers and resource ids.

`BaseCanvas2.getLineGap()`, `ResourceLoader`, and `gameLogic.drawSoftKeys` with its arguments are untouched. The string indices 4 and 5 and the draw anchors stay as they are, so the prompt and subtitle text and layout should come out the same, provided `stringTable` holds the same entries as `texts` did. That is worth a glance while I'm in `PuzzleCanvas`.

First, the build has to succeed with no references to the old names left anywhere. Beyond that, a test should pin down a few things. Choosing sound on must leave `soundOption` at 6 with `soundEnabled` true, and choosing sound off must leave it at 7 with `soundEnabled` false. Key 21 from that state must leave `screenType` at 1. Each `variantIndex` value must load the same banner and scene images it did before. The curtains must still slide in and stop, and the prompt text must still blink. Since the frame hook is now `paintFrame`, the test should also confirm that the screen actually gets painted each frame and does not sit blank.